The lock-screen view model imports the topic screen's knowledge-map loading-state enum under an alias that makes it look like a type of its own, LoadingStateKnowledgeMapLockFullScreen. That alias reads almost the same as the property loadingStateKnowledgeMapLockFullScreen, which makes the code confusing to read and suggests a lock-screen-specific type that does not exist. I want the view model to refer to the shared enum by its real name everywhere it is used, so it is clear the lock screen and the topic list share one loading-state type. Behavior must not change.

Right now the file imports LoadingStateKnowledgeMapTopic from the topic_vocabulary_list viewmodel package and renames it to LoadingStateKnowledgeMapLockFullScreen. The property loadingStateKnowledgeMapLockFullScreen is declared as a MutableLiveData of that alias. The coroutine that prepares the vocabulary data posts LOADING to it at the start, inside a withContext(Dispatchers.Main) block, and posts LOADED the same way when it finishes. The alias and the property differ only in the case of the first letter. A reader can easily take the type for the property, or think the lock screen has its own enum when it is really the topic enum.

The fix is to drop the aliasing import, import LoadingStateKnowledgeMapTopic by its real name, and use that name in the property's generic type and in the two postValue calls. I am keeping the property name as it is. It is internal, and probably something on the lock-screen side observes it, so renaming it would spread the change to other files for little gain. I could instead create a dedicated lock-screen enum. That would make two types with the same values that could drift apart, and observers might need updating, so reusing the shared type under its true name is the smaller and more honest change.

Since an import alias is resolved at compile time, the runtime types and values stay exactly the same. Any code elsewhere that observes loadingStateKnowledgeMapLockFullScreen already receives LoadingStateKnowledgeMapTopic values, so it is unaffected. No search is needed to see whether any other file used the alias name, because it was local to this file. A test would only need to confirm that the LiveData still moves from LOADING to LOADED after the setup coroutine runs. In practice, compiling successfully is the main check.